The repository layer is full of casts and boxing that the types already make unnecessary. Values read from the in-memory caches are cast to the type they already have, account IDs are cast to String, the value of a typed LiveData is cast to its own type, and a boolean flag is passed as Boolean.valueOf(true). This clutter hides where conversions are genuinely needed and makes type mistakes harder to notice. The goal is code with no redundant casts or boxing that behaves exactly as it does now, so the compiler's type checking carries the weight instead of manual casts.

UserRepository currently casts almost every value it reads. The login chains cast the result of identityInfo.getAccountIds().get(0) to String before handing it to putAccountNumbers or loginToPath. The cache accessors cast to Map, UserProfile or UsageSummary the results of getPlafondCache().get("plafond_share"), get("plafond_usim"), getUserCache().get("user") and getConsumptionCache().get("consumption"). loginWithDetails, getConsumptionData and the method that takes a limit cast getUser().getValue() to UserProfile. The no-identity branch calls setNoIdentityAccount(Boolean.valueOf(true)). None of this changes what runs. It is noise that suggests the underlying types are looser than they are.

The UserProfile cast on getUser().getValue() is plainly redundant, because getUser returns LiveData<UserProfile>. The other casts only become removable if the typed sources line up. getAccountIds() has to return a List<String>, and each LruMemoryCache accessor has to hand back a cache typed to its contents: a map of plafond lists, UserProfile, UsageSummary. I need to check those declarations. If one is still raw, that cache should be parameterized, not left as it is with a cast at every call site. Once the types are declared in one place, every reader benefits, and a wrong type is caught at compile time instead of as a ClassCastException at runtime.

The same cleanup belongs wherever these caches are read. TransferDetailActivity reads "RESOURCE_TO_UPDATE" from getResourceCache() and casts it to Line. DashboardActions reads "user" from getUserCache() and casts it to UserProfile. Both casts should go. The data-binding classes for the home screen declare isLoading as a raw LiveData and cast getValue() to Boolean before safeUnbox. Declaring it as LiveData<Boolean> removes that cast too. All of this probably compiles only together with the typed cache declarations, so those need a look as part of the same work.

Passing true instead of Boolean.valueOf(true) is fine whether setNoIdentityAccount takes a boolean or a Boolean, since the compiler boxes or unboxes it as needed. I'm deliberately leaving the raw `(Function)` casts around the flatMap lambdas and the raw new ArrayList(1) and new HashMap(0) alone. Untangling the RxJava generics in those chains is a bigger and riskier change than dropping casts whose targets are already known. Mixing the two would make this harder to review as a pure cleanup.

Null handling stays exactly the same. getPlafondShare and getPlafondUsim still fall back to an empty HashMap when the cache has no entry. getUser still creates a new UserProfile on a miss, and getConsumption still creates a new UsageSummary. getConsumptionData still checks currentUser for null. In DashboardActions, a missing profile still gives the `up == null` path. In TransferDetailActivity, a missing entry still reaches setResource as null. In the bindings, a null view model or null isLoading still passes null into safeUnbox. A cast to the same type never failed on null anyway, so removing it changes none of these paths.

Because the intent is zero behaviour change, tests should pin the existing contracts rather than anything new. On a cache miss, getPlafondShare and getPlafondUsim should return an empty map, getUser a non-null UserProfile, and getConsumption a non-null UsageSummary. After a cache hit, each should return the same stored instance. The dashboard should still build four actions when no profile is cached and three when the cached profile disables the class service. Beyond that, a clean compile without new unchecked warnings is the main proof that the cache types really match what the readers expect.